The analytics route handler's local variable names say nothing about what the variables hold. A page name is called `label`. An event's key and value are called `label` and `label2`. The raw parameter string handed to the uGame reporters is called `iResultValue`. Someone reading or changing these handlers has to trace each one back to its `getParamString` key to know what is being passed. I want the variables named after the parameters they carry, so the handlers read plainly. Behaviour must not change at all: the same parameters are read, the same checks run, and the same calls and reply codes happen.

Today `beginPage` and `endPage` read the "pageName" parameter into a variable called `label`. If it is empty they send `RouteCode.failure()`. Otherwise they call `UmPao.beginPage` or `UmPao.endPage` with it and send success. `onEventBegin` and `onEventEnd` read "eventName", "key" and "value" into `eventId`, `label` and `label2`. They fail if any of the three is empty and otherwise forward all three to `UmPao`, with `onEventEnd` also passing `App.get()`. The five uGame reporters (buy, use, pay, level, bonus) each take `getRawParams()` into `iResultValue`, fail on empty, and pass the string to the matching `UmPao.uGame*` call.

The problem is only readability. `label` and `label2` hide that one is a key and the other a value, and that they line up with the "key" and "value" parameters. This matters because `UmPao.onEventBegin` and `onEventEnd` take them as separate arguments and the order is easy to swap by mistake. `iResultValue` suggests a result coming back, but it is actually the unparsed request payload going out. The comment above `reportGameBuy` already says the whole raw parameter string is passed through unparsed, so the name should say the same.

My plan is to rename each local to match its source. In the page handlers `label` becomes `pageName`. In both event handlers `label` and `label2` become `key` and `value`, while `eventId` stays as it is, since it already describes the "eventName" value well enough. In all five uGame reporters `iResultValue` becomes `data`, a neutral word for an opaque string the handler never inspects. I also thought about pulling the repeated empty-check-then-call shape into a helper, because the uGame methods are nearly identical. I'm not doing that: it would change the structure as well as the names, and this should be a pure rename that is easy to review. The same goes for leaving the "key"/"value" parameter strings untouched, because callers depend on them.

There are no edge cases to think about, because nothing about control flow changes. I still need to apply each rename consistently inside its method. That means the declaration, the `TextUtils.isEmpty` condition and the `UmPao` argument all have to change together, and argument order must be kept, with key before value. The only risk is shadowing. A local named `key`, `value` or `data` could hide a field of the same name in `AnalyticsHandler` or `BaseRouteHandler`, so I should check whether any such field exists. If one does, the rename is still correct as long as each method only uses its own local, but I'd rather know before I make it.

There is a sibling cleanup for the app-market handler. There `recommendYamlPluginBean` becomes `openAppBean` to match its type, `OpenAppBean`. In `openApp`, `string` becomes `info`, and its `@param` doc line is updated to match. This keeps naming consistent across the route handlers. Beyond that, nothing else should need to change, since all of these are private method locals.

No new behaviour needs tests, but existing handler tests should still pass unchanged. If I add anything, it should confirm that `onEventBegin` and `onEventEnd` pass key and value to `UmPao` in that order. It should also confirm that an empty "pageName", "key", "value" or raw payload still gives `RouteCode.failure()`, and that a valid one gives `RouteCode.success()`.